The cell edit bottom sheets no longer fit the shared base fragment. The base now exposes the text input and the empty-state message as overridable methods and returns a non-null view from onCreateView. The generic detail-view renderer sheet still overrides Kotlin properties, so it no longer matches. It needs to override the base contract again, without changing what users see in empty or read-only cells.

Today GenericDetailViewRendererCellEditBottomSheet overrides `textInput` and `emptyStateMessage` as Kotlin properties with custom getters. The base fragment's contract has probably moved to plain getter methods, and its onCreateView now returns a non-null View, so these property overrides and the nullable return type no longer line up. I keep the same logic and re-express it as function overrides. The text input is still the renderer's view cast to EditText. The empty-state message still defers to the base when `userCanEdit` is true, maps column types to a specific string resource, and otherwise falls back to the base message through `super.getEmptyStateMessage()`. The empty-state TextView in onCreateView must call the method directly instead of reading a property.

The same shift touches sibling code. BarcodeCellEditBottomSheet overrides the same two members, and callers of `isCurrentlyEditing` and `isUploadRestricted` now invoke them as methods. Other subclasses of the base fragment probably need the same treatment and are worth checking. A test should check that read-only cells of type-specific columns still show their dedicated message, that editable cells get the base message, and that the text input still resolves to the renderer's EditText.